The skill update screen has several methods whose names have nothing to do with what they do. The one that reads the "skillId" extra is called cancelCountdown. The upload success and failure callbacks are called leaveChannel, fetchAndEnterRoom, initWorkerThread2, stopPullStream and postUnreadCount. That makes the activity and its message handler hard to follow and easy to get wrong when changing upload handling. I want each of these methods named for its real job, in line with the existing onVideoUploaded, onVoiceUploaded and onVoiceUploadFailed, with behavior left exactly as it is.

In the activity, onCreate calls cancelCountdown before initViews and init. That method reads the "skillId" extra from the intent and falls back to -1, which its own comment calls the sentinel for a missing extra. The static handler switches on msg.what. Message 1 goes to leaveChannel(String) and message 2 to fetchAndEnterRoom(String). Those two dismiss the progress dialog, toast "上传成功" and hide the add icon for the square or rectangle background. Messages 6, 7 and 8 go to initWorkerThread2, stopPullStream and postUnreadCount, and each of those just dismisses progress and toasts "上传失败". The Javadoc on each method already says what it is for. Messages 3, 5 and 9 already go to well-named methods: onVideoUploaded, onVoiceUploaded and onVoiceUploadFailed.

The problem is only in the names. They suggest channels, rooms, streams, countdowns and unread counts, none of which happen in these bodies. Anyone reading the handler switch has to jump into each method to learn what a message number means. I'll rename them to match the existing on<Thing>Uploaded and on<Thing>UploadFailed pattern: onSquareBgUploaded, onRectangleBgUploaded, onSquareBgUploadFailed, onRectangleBgUploadFailed and onVideoUploadFailed. cancelCountdown becomes readExtras, since reading intent extras is all it does.

I could merge the three identical failure methods into one. I'm keeping them separate because the handler already maps each failure to its own message number, and the Javadoc describes them per upload type. Separate methods leave room for type-specific handling later, and the change stays a pure rename. I'm also leaving the message numbers and the Javadoc text alone, because those already read correctly.

Every call site has to change with the declarations. That means the onCreate call and the five handler cases. These methods are public, so I still need to check for callers outside this class, such as upload callbacks or other classes, and for any reflection or string-based references. Nothing else is meant to change. The -1 sentinel and init's check of it before creating the dialogs and the handler and before loading data stay as they are. The order readExtras, initViews, init stays the same too, so skillId is still set before init runs.

The class has no logic change to test. A build that compiles shows that every compiled reference was updated. If a handler test exists or gets added, it should send messages 1, 2, 6, 7 and 8 and assert the matching outcome: the success or failure toast, the dismissed progress dialog, and the hidden add icon for the background cases. It should also check that a missing "skillId" extra still leaves skillId at -1.